On the "验证新手机号" screen, the next button enables only when the SMS code field is edited. A user who enters the code first and then types the new phone number sees the button stay grey, and tapping it does nothing. The button should become active whenever both fields are filled, and go inactive whenever either is emptied, regardless of which field the user edits last.

Right now only verificationNewSmsCodeTv has a TextWatcher. Its afterTextChanged checks that the edited text `s` is non-empty and that verficationNewPhoneTv has text. If both hold, it gives verificationNewNextBtn the blue rounded background and a click listener. Otherwise it clears the click listener. Edits to the phone field never trigger this check, so filling in the phone number after the code leaves the button stale. Clearing the phone number after both were filled also leaves the listener attached. The fix is to run the same check on edits to either field.

I'll pull the anonymous watcher into a local variable and register it on both verificationNewSmsCodeTv and verficationNewPhoneTv. Writing a second near-identical watcher would duplicate the enable/disable logic. Sharing one watcher means the condition can't keep using `s`, because `s` may now be the phone text. It has to read the code field directly with verificationNewSmsCodeTv.length(). I'll also update the comment so it says both fields drive the check. A test should fill the code first and then the phone, and check the button is active. It should then clear either field and check that tapping does nothing. The send-code listeners below, including the one installed in onFinish, aren't affected by this.